In the router tests, the reboot-confirmation test and the reset test each repeat the same long lead-in. Each opens the router's home, dismisses any dialog that pops up, switches the bottom navigation to the tools tab, lays out the tool grid, and searches it for an entry by its label. The two copies can drift apart, and they hide what each test is really checking. I want both tests to reach a tool entry by its label through one shared path, so each test reads as just the click and the behaviour under test. No test should change in meaning.

Today routerToolsTabRebootsOnlyAfterConfirmation and routerResetFromTheToolsIsActivatedAnew each run the same steps. They call openHome(router), dismiss ShadowDialog.getLatestDialog() if one exists, set the BottomNavigationView's selectedItemId to R.id.rou_navigation_tool, and idle the main looper. They then fetch R.id.set_grid_view, call Screens.layout on it, and take the first child whose R.id.item_tool_text text equals home.getString of a string resource. The only difference is the resource: R.string.com_restart for the first test and R.string.com_reset for the second. The first test keeps the found view in a local before clicking it, while the second clicks it inline. Nothing in either test uses `home` after the click.

I'll pull this into a private helper that takes the StandInDevice and a string resource id and returns the matching View. Each test then becomes a single click on that returned view. Returning the view, rather than having the helper click it, keeps the helper neutral, so a later test could inspect the entry without pressing it. Passing a resource id instead of a resolved string keeps the lookup against the activity's own resources, exactly as before. I'll keep `first` with no fallback. A missing label should still fail loudly with NoSuchElementException rather than return null and fail later in a confusing way.

This is a test-only refactor, and no production code changes. Behaviour should be identical. The reboot test still asserts that a confirmation dialog is showing and that no reboot document exists before confirming. The reset test still presses ok_btn and waits for the router to stop being activated. The check is simply that both tests still pass.